Selecting a session in the ObsaLin session list should open the exercise list for that workout. Right now the navigation directions built in SessionSelectionListener do not match the action the nav graph expects. Selecting a session should reliably go to the exercise list screen.

Right now SessionSelectionListener builds an ObsaLinWorkoutInfo from the session's parts, plus the header id, title and goal background. It wraps that in a generic WorkoutNavDirections. It then checks navController.getCurrentDestination() so that it only navigates when the workout destination can be reached from where we are. My guess is that the generic directions object carries an action id that the session-list destination does not have. If so, the reachability check keeps failing and the tap does nothing. The fix I want is directions made for this route: an ActionToObsaLinListExercise that takes the same workoutInfo.

I'm keeping the guard and building the arguments the same way. Only the directions type changes. I still need to confirm that ActionToObsaLinListExercise exists, that it takes ObsaLinWorkoutInfo, and that its action id matches the one declared in the nav graph for this fragment. I should also check whether anything else still uses WorkoutNavDirections. A test should check that selecting a session navigates to the exercise list with the warm-up, main and calm-down exercises in order and with the right header id.